The camera screen drives its controller through names that say something other than what happens. The switch-camera button calls a "start capture" method. The flash button calls a method documented as binding a speed view. After a photo is taken, the screen calls a method documented as releasing the camera. Hitting the recording limit "pauses" capture. This mismatch makes the screen hard to follow and easy to break. Each controller operation should be named and documented for what the screen actually uses it for.

Right now CameraActivity leans on a generic capture-lifecycle vocabulary in CameraPresenter: startCapture, pauseCapture, resumeCapture, stopCapture, setPreviewSize, setViewSize, onTouchZoom, onTouchFocus and bindSpeedView. The call sites show how little these fit. ivSwitchCamera calls startCapture. ivFlash passes itself to bindSpeedView, whose doc talks about a speed setting. The recording-limit branch calls pauseCapture. The post-photo path calls stopCapture, which the interface says releases the camera, even though the screen plainly goes on showing a preview. The ready-surface branch calls setPreviewSize, which in practice opens the camera at that size.

I'd rather rename the interface to match intent than add comments at each call site, because the same mismatches repeat in ResetCaptureTask, ShowPauseTask and SurfaceListener. The new names are switchCamera, stopVideoRecording, toggleVideoRecording, openCamera, resumePreview, onSurfaceSizeChanged, handleZoom, handleTouch and toggleFlash. In the activity I map each call one to one and leave the surrounding UI updates (capture icon, enabling btnCapture, ivTime visibility) as they are. The touch doc also has to be corrected: zoom is pinch with two pointers, not a tap. The new PreviewTouchListener routes on pointer count to match. The OnCompleteListener import moves to app.common.ads.callback, so every user of the old package still needs a look.

The implementing controller has to change in step, and I need to confirm each renamed method really does what its new doc promises. resumePreview after a picture must not release the camera. A test should check that the switch button calls switchCamera, that flash calls toggleFlash with ivFlash, that hitting the limit while recording calls stopVideoRecording, and that taking a photo calls resumePreview.